The transaction helper in TransactionSuspendLambda does not build against Room's real connection and invalidation-tracker types. It should compile and keep its behaviour: pass the raw connection through when there is no transaction, and sync and refresh the invalidation tracker around writing transactions.

Right now the helper treats the scope as a ConnectionScope and calls rawConnection() as a function. Before an outermost non-deferred transaction it calls database.invalidationTracker.sync(). Afterwards it reaches into tracker.invalidator and calls refreshAsync with the tracker's onRefreshScheduled and onRefreshCompleted callbacks. ConnectionScope now maps to Room's RawConnectionAccessor, where rawConnection is a property, so I read it without parentheses. For the tracker, I use whatever the tracker itself exposes: its sync entry point is named `a`, which is an unclear name but the one that is available, and its own refreshAsync() takes no arguments. That is better than wiring up internal callbacks through invalidator, because the tracker then owns its scheduling. I still need to check that the tracker's `a()` really does the pre-transaction sync.

The control flow stays as it is. Deferred transactions and nested calls, where inTransaction() is true, skip both the sync and the refresh. The non-transaction path still hands the block the raw connection. A test should pin down three things. A writing outermost transaction triggers one sync and one refresh. A deferred or nested transaction triggers neither. With useTransaction false, the block receives the accessor's rawConnection.